The lifes-mode question screen is not playable. Life_1 extends Activity but never sets up its screen, so opening it shows no picture, no answer buttons and no score, and a lifes round cannot be played. It should show a picture of an attraction with four possible answers. A correct answer earns points, a wrong answer costs a life, and the hint button removes two wrong answers. After 40 questions the player should reach the Victory_life screen. This matters because lifes mode is on the main menu, and Levels_lifes and Victory_life already count scores out of 200.

Right now Life_1 has fields and helpers but no onCreate. The fields are help, help_count, allPoints, lifesCount, lifes, lifes_mode, playerPoints and mRewardedVideoAd. The helpers are loadHelp, saveHelp, Loss, help_off, help_off_end and onBackPressed. Without onCreate the activity never inflates a layout and never wires any buttons. The rewarded ad instance is probably never created either, so the help path that checks whether the ad is loaded has nothing to work with. The missing piece is the whole setup of a single question. Life_3 has the same gap and needs the same body.

I follow the pattern the Flag_N screens use: each question is a fresh instance of the activity, and the round state travels in intent extras. The question number 1..140 goes in "name6", the score in "name2", the count shown so far in "name3", plus "lifes" and "lifes_mode". I could instead keep one instance alive and swap the image and texts in place. But the existing extras, and the Victory_life hand-off with "name", "name2" and "lifes_mode", already expect the per-instance style, so staying with it keeps the screens consistent. The question data comes from three resource arrays: life_images, life_options (four entries per question) and life_answers (1-based index of the right option). I index all three with question - 1 and recycle the TypedArrays once the texts and image are set.

Scoring works like this. Each question starts at 5 points. A miss subtracts one from points, takes a life, marks the button red and unclickable, and calls Loss(). Loss() probably decides whether the round ends when lifes runs out; that still needs a look. A correct answer adds the remaining points to playerPoints and turns the button green. It also makes every option unclickable and disables help, so no option or hint can be pressed during the secTimer pause of 2 seconds. A CountDownTimer then starts the next instance and finishes this one. The 40-question cap is checked right after reading "name3" + 1. When it is exceeded, I launch Victory_life before touching any resources and return early. Forty questions at up to 5 points each matches the "N/200" elsewhere.

The hint only works when helpCount is not zero. It greys and disables the first two options that are not the right one, so the right answer is never removed. It also disables itself, decrements helpCount, saves it with saveHelp and costs a point. When no hints remain, it falls back to help_off if the rewarded video is loaded and to help_off_end otherwise. Question numbers wrap with question % 140 + 1, so question 140 is followed by 1. The defaults for missing extras are question 1, 3 lives, 0 points and 0 shown, which covers the first launch from Levels_lifes.

Several other pieces must be in place for this to work. The life layout needs the ids imageView1, answer, option1..option4, help, help_count, allPoints, lifesCount and back. The strings right and wrong need to exist, and so do the three arrays, probably in res/values/life_questions.xml. Whatever starts Life_1 should pass the extras above. The ad unit id is a placeholder and needs the real value before release.

A Robolectric test, in the style of the new MainMenuTest, should pin down several behaviours. Starting Life_1 with a given "name6" should show that question's four option texts. Clicking the option from life_answers should add 5 to the displayed score. A wrong click should lower lifesCount by one. A "name3" of 40 should start Victory_life instead of showing a question. The hint should never disable the right option. A test should also check that question 140 leads to question 1.